When the screen is recreated, for example after a configuration change, a shown rotatable dialog comes back without the rotation it was displayed with. It should keep its rotation after being recreated, so that a panel shown rotated does not come back in the wrong orientation.

RotatableDialogFragment holds a `rotation` field that onResume reapplies each time the fragment comes back. Nothing puts that value into the saved state, though. When the system recreates the fragment, `rotation` starts at its default, and onResume then applies the wrong orientation. The fix is to write `rotation` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is enough, because onResume already reapplies the field. I use the key "modeRotation". ConnectParamsDialog saves its own copy under "rotation" in the same bundle, and a different key keeps the base class from colliding with it.

Subclasses have to work with this. ConnectParamsDialog needs a public no-arg constructor, and it has to save its phone info, level and hidden mode, since the system calls only that constructor. The activity also has to find the recreated panel by tag and set its listener again. A test should recreate the activity with the panel shown and check two things: the restored view shows the saved phone name, and its buttons still send commands.